Push token registration retries badly after a failure. Each failure starts another 5000 ms retry interval without stopping the one already running, so retries pile up. After a success the retry interval keeps firing and sends the token again. Retries should stop on success, and repeated failures should leave only one retry interval running.

Today the onError callback clears the syncing flag and calls getPushScheduler().startInterval(5000L, this::retryPushToken). Nothing stops an interval that is already running. When a retry fails, onError runs again and probably stacks a second interval on top of the first, depending on how startInterval treats an active schedule. That still needs a look. onNext only clears the flag and logs, so an interval started by an earlier failure goes on calling retryPushToken after the token has been accepted.

My fix is to call getPushScheduler().cancel() just before startInterval in onError, and also in onNext. This keeps the change local to the callbacks and does not depend on how the scheduler behaves inside. I still need to confirm that cancel() does nothing harmful when no interval is active. Tests should pin down two things: a success after failures leaves no interval running, and several failures in a row leave exactly one 5000 ms interval.